The reward countdown view model does not fit the code around it. Its flows are untyped and it builds its countdown loop with the wrong arguments. The reward screen needs a typed integer countdown that ticks once per second and that the activity can set, read and collect.

Right now `countState` and `countFlow` are raw `MutableStateFlow`/`StateFlow`. Kotlin callers such as `LocalRewardActivity` assign `countState.value = countDownTime`, and `LocalRewardCoroutine` collects `countFlow` as `suspend (Int) -> Unit`, so both need `Integer` type arguments. `CountdownLoop` takes only the view model and is a `suspend (CoroutineScope) -> Unit`, so the extra `null` argument has to go. It is handed to `AppUtil.launch` with mask 2, which means `CoroutineStart.DEFAULT` on `Dispatchers.getMain()`. It is unclear what `SharingStarted.defaultStrategy()` is meant to be, so I pick an explicit strategy.

I use `WhileSubscribed(5000L, Long.MAX_VALUE)`. It keeps sharing through a brief gap such as a configuration change, stops once the activity has been gone a while, and never resets the replay cache back to the seed 0. I prefer it to `Eagerly` because `countFlow` only matters while the activity collects it. The loop itself runs in `viewModelScope` no matter what. After each 1000 ms delay it decrements only while `isCounting` is true, so the value can drop below zero. The click listener already treats values of zero or less as finished.

A test should check four things. `countFlow` starts at 0. After `countState` is set to N and counting is turned on, the value drops by one per second. It stops changing once `isCounting` is false. A collector that resubscribes within 5 s sees the current value.